Across the codebase, calls to helpers such as d5.a_2.S, R and N wrap their results in explicit casts that the declared return types already satisfy. These redundant casts clutter the code and hide real types. Remove them wherever they appear, with behavior unchanged.

In this file, the expanded-layout check in MainDockScreen casts the result of d5.a_2.S(new r2.e_2(availableWidth), new r2.e_2(MaxContentWidth)) to r2.e_2 before reading its e field. The neighbouring comment explains the test: half the space left after clamping to MaxContentWidth, plus ScreenPadding, is compared with startInset + TopInset. The cast adds nothing if S already returns r2.e_2. Other files carry the same pattern: casts on R, on S, on N's List result, and on things like context.f and match.a(). So this is a cleanup across many files, not a fix in one place.

I will drop only the cast and keep the call, its arguments and the Float.compare condition as they are, so which offset is returned stays the same. Before removing each cast I still need to confirm that the declared return type is specific enough. Otherwise field access such as .e stops compiling. A compile of the whole project is the main check. A small test could also pin the worked example in the comment: width 800 with startInset 30 returns the inset, and width 400 returns the full offset.